The category chooser screen uses misleading names. The field and method that start loading the eBay category's additional fields are named as if they loaded account information, and the comments repeat that wording. It sends anyone reading or fixing this code in the wrong direction. The mandatory-credentials check also keeps a local preferences variable for one read and then calls getPreferences() directly for the next, which is inconsistent. I want the names and comments to say what the task actually does, and the credentials check to read both values the same way. Behaviour should not change.

Today CategoryChooserFragment holds an ItemLoadTask in a field called accountTask and starts it from loadEbayAccountInfo. Looking at what that task produces, the callback is onItemsLoaded, which receives a List of AdditionalField and passes it to showAdditionalInputs. So the task loads the additional input fields for the selected eBay leaf category. It has nothing to do with account data. The comments in onCreateView, in the guard inside the loader method, and in onItemsLoaded all repeat the "account" wording, so the confusion runs through the whole flow.

The cause is just naming, and the fix is a rename. I'll call the field additionalFieldsTask and the method loadEbayAdditionalFields, which matches the AdditionalField type and showAdditionalInputs. I'm not changing the guard logic. It still runs only for Platform.EBAY, only when the form doesn't have eBay enabled yet, and only when no earlier task exists or the earlier one has status FINISHED. I could also rename ItemLoadTask or its ItemsCallback interface, but those live in other files. This rename stays inside this class, so I'll leave them alone.

The method is protected, so a subclass or a class in the same package could call or override loadEbayAccountInfo. Before renaming it I need to search the project for other references and for any subclass of CategoryChooserFragment. An override that keeps the old name would quietly stop overriding after the rename. Within this class the call sites are the leaf-selection branch, which calls it after clearing catListStack and setting the label, and updateCategoryLabels, which calls it when an eBay leaf is selected. Both get the new name.

While I'm here, the mandatory-data check stores getPreferences() in a local AppPreferences prefs just to read the password, then calls getPreferences().getEmail directly. I'll read both values through getPreferences() the same way. Then the AppPreferences import has no other use in the class, and I can drop it. Both values are read as before, so the blank check that sends the user to account settings behaves the same.

For edge cases, the reset in onItemsLoaded still has to happen before showAdditionalInputs. That way a later leaf selection can start a new task even if showing the inputs fails or triggers more work. The FINISHED check still covers a task that completed without the callback clearing the field. None of this changes with the rename, but I want the comments to keep explaining it in the new terms.

A test should pin down that selecting an eBay leaf on a form without eBay enabled starts exactly one ItemLoadTask. A second call while that task is pending or running must not start another. After onItemsLoaded is called, a further call must start a new task. A selection with eBay already enabled, or a non-eBay platform, must start none. A test of the credentials check should confirm that a blank email or password still redirects to account settings without starting a CategoryLoadTask.